The repository test `commentIsListedCountedAndDeleted` assumes article 102 has no comments, so it fails whenever other tests have already posted comments on that article. The test should pass regardless of the article's existing comments and still check that posting adds one and deleting removes it.

Right now the test posts a comment on article 102. It expects the returned value and `getCommentCount(102)` to be exactly "1". After deleting the newest comment through `getCommentResult`, it expects "0". The new activity tests, such as the beauty-tab one, post comments against the same replacement server, probably on seeded articles too. So the test only holds when it runs first, against a fresh server. The count is shared state, and the hard-coded numbers are the real problem.

I could reset the server or pick an article nobody else touches. Resetting is heavier, though, and the seed data is shared. Instead I'll read the count before posting, parse it with `Integer.parseInt`, and compare against before+1 after posting and against before after deleting. That still checks the delta, and the test still confirms the newest comment on page 1 is ours. One caveat: this assumes nothing else writes to article 102 while the test runs.